On the surrounded-degree record screen, the day's records are requested only at the very end of onCreate. The comments there say the reply comes back on the same thread, which probably no longer matches how the data layer delivers replies. The load should start as soon as the data manager exists. The comments should state the real timing the screen depends on, in line with the other data screens.

Today onCreate builds the DataManagement, registers the success handler, and builds mAdapter and its list-item logic. It calls loadData for the current date only after listView.setAdapter. The comment justifies this by saying the answer arrives on this thread and needs both the handler and mAdapter. The popup callbacks follow the same belief. subimt sets mValue before serviceBodyData, and delete sets mValue to 0 before deleteDate, because the handler reads mValue. If DataManagement delivers replies asynchronously, that ordering buys nothing and only delays the request. I still need to confirm this in DataManagement itself. The same reordering is going into ReviewActivity, SearchLogisticsActivity, MovementTaskActivity, EditSurroundedDegreeActivity, ShoppingCartActivity and OrdersDetailsActivity, so this screen should match them.

I'll call loadData right after mDataManagement is created. I'll send the popup requests before assigning mValue. The comments will change to say plainly that this works only when the reply arrives after onCreate, or after the assignment, finishes. Otherwise the handler would be unregistered, mAdapter null, or mValue stale. I'm keeping that dependency visible rather than hiding it, because a synchronous or cached reply would break it. A test should pin down this order. It should drive a reply through DataManagement and check that it is handled only after onCreate returns, with the handler attached and mAdapter non-null. It should also check that a submit or delete reply sees the new mValue, including 0 after a delete.